The family-member add/edit screen no longer matches the model classes it reads from. The fields for a family member, the agent context and the server message are now named after the JSON keys the backend sends. Examples are fname, frelation, fdob, feducation, fmobileno, agentid, and message.title. This screen still refers to the older names, so it no longer compiles against the models. The screen needs to read the same data again under the current names. Prefilling an existing member, reading the agent id from the incoming bundle, and showing the server's toast messages all have to work again.

This activity reads a FamilyResponse.FamilyMember in fillForm and copies each value into a text field. In onCreate it pulls an AgentData.AgentContext out of the extras under "agentid" and turns its id into the agentId string. After the add and view requests it shows a toast with the server message from MessageResponse or the view response. All of this still uses names like member.name, member.dob, agentData.agentId and message.text. The model classes now expose the names Gson maps from the JSON keys: fname, frelation, fdob, feducation, fmobileno on the member, agentid on the agent context, and title on the message. So the old names simply no longer exist.

One alternative is to keep the camelCase names in the models and map the JSON keys with annotations. I'm not taking that route. The other activities in this area, the policy, proposal and delete screens, are moving to the raw key names, and this screen should follow the same convention. That way Gson binds the fields by name without extra mapping. The fix here is purely a rename at each place the fields are read. No control flow changes.

The behaviour stays as it is. fillForm still calls toString on every field without a null check, so a member record missing any key will still throw. The success==1 branch still toasts and navigates to the list with the agent bundle. The failure branches still toast only. I keep all of that as is and just point each read at the renamed field. Every toast now reads message.title, which assumes the backend puts its user-facing text under that key. That is probably worth confirming for the error responses too.

Anything else that reads these model fields needs the same rename, including the other dummy-form screens and probably the list screens. A quick test would feed sample JSON for a family member and for a message response through Gson into these types. It should check that fname, fmobileno, agentid and title come back populated, which pins down that the names match the server keys.